Two problems on the search screen. After I run a search and then clear the search box, the history panel comes back showing the old list from when the screen opened, so the term I just searched is missing. If there was no history at all, an empty panel can appear. Running several searches also seems to process each result more than once, and this gets worse with every search. Clearing the box should show the current stored history, or hide the panel when there is none. Each search result should be handled exactly once.

Right now the history panel is filled once, in the setup code. It reads the "searchHor" string from SPUtils and splits it on commas. It hides lienarHor when the string is empty or has no entries. Otherwise it gives commonHorAdapter at most the first six items. Later, the text watcher reacts to the box being cleared after a search (s.length() == 0 && isSearch). For the history panel, that branch only sets lienarHor to VISIBLE. It never reloads the adapter and never checks whether there is anything to show. Searching probably writes the new term into "searchHor", but nothing pushes that back into the panel. So the user sees a stale list, or an empty visible panel when the history started empty.

The fix for the first problem is to stop treating the setup read as a one-off. I'll pull the whole read, split and visibility logic into a private showHistory() method. Both the setup path and the clear branch will call it. That way the clear branch gets the same rules as startup: hide on an empty or comma-only value, and cap the list at six. I'd rather not patch the clear branch with its own reload-and-check code, because two copies of the parsing rules would drift apart.

The second problem is in the search method. Every call sets isSearch, calls viewModel.searchDramaList(s), and then registers a fresh Observer on viewModel.getLis1ListLiveData() through observeInActivity. The registrations pile up. After the nth search there are probably n observers, and each one runs onChanged for every new value, so the result handling repeats. The cleanest fix would be to move the observation into setup. But the observer body sits inside the search method and may rely on things set up there, so moving it needs a closer look. The smaller step is an isSearchObserved field. The method still triggers searchDramaList every time, but returns before registering another observer once one exists. The first registration stays in place for the life of the activity, and later results arrive through it.

Edge cases to watch: a stored value made only of commas splits to zero entries and must hide the panel, as it does at startup. A history longer than six still shows six. The guard is checked after searchDramaList, so the request for a repeat search is still sent. One thing I should check is whether observeInActivity replays the last value to a new observer. If it does, the old per-search registrations may have been masking timing issues that the single observer now exposes. If the activity is recreated, the field resets along with the view model observation, which is what I want.

Tests should check three things. First, after a search, clearing the box shows a history that includes the term just searched. Second, with no stored history, clearing the box after a search leaves lienarHor gone. Third, running two or three searches in a row calls the result handling exactly once per emitted value. A check that a comma-only "searchHor" keeps the panel hidden both at startup and after clearing would guard the shared parsing path.